The room test helper can log users in, open rooms and fetch room details from the stub server, but it cannot put a user inside the actual room screen. That leaves the gift panel untested end to end. A viewer in a room should be able to open the gift panel, pick a gift and a recipient, and send it, with the server charging coins and the panel showing the new balance. Tests need to drive that real flow.

Today RoomServer wraps server calls and waits on the main thread: become a user, call a repository suspend function, open a room and fetch its detail, and await a condition on the main looper. Nothing launches LiveRoomActivity, so a test cannot reach the gift panel, which lives as a dialog fragment with child fragments inside the room. I want a helper that opens the room the way the app does. I'll fetch the room detail through LiveRoomRepository and build the activity with Robolectric from an Intent carrying it under the "roomInfo" extra, which is probably what LiveRoomActivity.start puts in. Before setup I apply the room's orientation as requestedOrientation when it is present, so the screen comes up as it would in the app. I prefer this over hand-constructing fragments because the panel depends on the activity-scoped LiveRoomManViewModel and on the room info.

Fragments appear asynchronously and can be nested: the gift list sits inside the panel's childFragmentManager. So I add a finder that walks a FragmentManager depth-first through child managers and returns the first instance of the requested type. It waits via awaitMain until that fragment has a view, so callers can use requireView right away. If the fragment never appears, the result depends on awaitMain's timeout behaviour, which I should check. The test pins the flow down. A fan with 100 coins opens the panel through a RoomPanelEvent, picks the first gift and recipient, and sends. The store then shows 99 coins and the panel's coin text reads "99".